The socket managers are built with the application context, but the manager no longer needs a Context. Passing it along couples socket handling to Android for no reason and makes the manager harder to build in plain unit tests. SocketManager should take only the request set it works with. Every socket manager the DI module provides should keep its current qualifier and request set.

Today each socket manager provider in SocketModule builds a SocketManager from a SocketRequests plus the @ApplicationContext context. The FullEvent, OldLive and NewLive providers pass it positionally. The live-results provider (SocketRequests.liveres) and the users provider (SocketRequests.USERS) pass it with named arguments `requests` and `context`. Once SocketManager's constructor drops the context, every call site has to follow. The two named-argument sites must also switch to the new parameter name, `requestBuilder`. The doc comment that says the manager is always built on the application context becomes wrong, so I cut that sentence and keep the part about the qualifier choosing the request set.

I'm leaving the `@ApplicationContext context: Context` parameters on the provider functions for now. Removing them is harmless to Hilt but is a separate cleanup, and keeping them keeps this change small. The other side is in SocketManager itself: its constructor and any internal use of context need a look. Any other place that constructs SocketManager directly, such as tests or other modules, probably needs the same update too. A test should check that each qualified ISocketManager is still built with the matching request set, especially liveres and USERS. It should also check that a SocketManager can be created without any Context.